The dashboard stat cards look up their titles, value formats and the "customers owing" plural by bare integer resource IDs such as 2131689736 and 2131623937. The same holds for similar cards and labels elsewhere in the app. Nobody reading the code can tell which string a card shows, and the numbers silently point at the wrong text whenever resources are added, removed or renumbered. Every string and plural lookup in these composables should refer to the app's named resources, so the screens keep showing the right labels and the code says what each label is.

This composable draws two rows of stat cards. The first row holds today's milk weight and a monthly balance card. The second row holds monthly income, with an expenses subtitle, and customer dues, with a plural subtitle. Each label comes from k3.e_2.D or k3.e_2.E, or from getQuantityString on the resources returned by i3.a_2.K, and every one of them is passed a raw integer literal. Even the comment about the balance card talks about "title 2131689737" and "2131689735", so it explains nothing to a reader.

The cause is simple: these integers are generated resource IDs written in as constants. That makes them opaque and fragile. Any change to the resource table shifts the IDs, while these call sites keep the old numbers and may end up showing some other string. The fix is to refer to the generated R fields by name. Two things force me to write them fully qualified as com.codebyjawad.dairyfarm.R.string.* and R.plurals.*. The file already uses a bare R package for theme lookups, R.h0_2 and R.j0_2. It also calls A.g0_2 and a package A, so a plain R import would clash.

I map each literal to its meaning. 2131689736 is today_milk. 2131689667 is litres_value. 2131689737 and 2131689735 are month_profit and month_loss. 2131689734 is month_income, 2131689630 is expenses_amount and 2131689604 is customer_dues. The plural 2131623937 is customers_owing. I also rewrite the balance comment in terms of R.string.month_profit and R.string.month_loss. I considered a lookup table or a small helper around the IDs, but named R fields are the idiomatic form, they are checked at compile time, and they change no behaviour.

Nothing else changes at runtime. The balance >= 0.0 condition keeps zero on the profit side, with icon r() and positiveColor, and negatives get z() and negativeColor. The format arguments stay as they are: DateConverter.formatDecimal for the weight, formatAmount for the others. pluralCount still picks the quantity form and argumentCount still fills its placeholder. The one real risk is mapping a literal to the wrong name. I need to check each resource's format placeholders, because litres_value and expenses_amount each take exactly one argument, and customers_owing must stay under plurals, not string.

The same clean-up applies to the sibling composables. SummaryItemContent needs milk_total, litres_value, avg_litres_per_day and milk_sold. ContentLambda needs app_name, net_profit, net_loss and cost_per_litre. WeekChartSection needs avg_litres_per_day and milk_trend. ScreenContent2 needs no_milk_records, total, litres_value and milk_production. litres_value and avg_litres_per_day are shared across screens, so those names must agree everywhere. I should also search the rest of the project for leftover 21316xxxxx literals.

A test should render this card group with a positive balance, a zero balance and a negative balance. It should check that the titles match the month_profit or month_loss strings, and that the income subtitle shows the formatted expenses. It should also check the dues subtitle: pluralCount should select the right plural form and argumentCount should fill its placeholder, for example 1 against 2. A compile-level check that every referenced R field exists covers the rest.